The bind-websites screen and its callbacks cast every element of the activity's websiteInfos list to WebsitesInfoEntity before using it. These casts clutter the code and let the compiler miss wrong element types. The list should be used as a typed list of website entries, with no casts and no leftover imports.

When the request in BindWebsitesCallback2 succeeds, it sets the button text to "绑定", enables editing, clears the inputs and marks the entry at position as status "1". It then hides both the checking and checked indicators. To do this it casts activity.websiteInfos.get(position) to WebsitesInfoEntity, probably because the field is declared as a raw list. BindWebsitesCallback and BindWebsitesActivity use the same cast pattern for getStatus, getSite, getSite_name and the other getters. So I am giving websiteInfos a WebsitesInfoEntity element type and dropping every cast. I could keep the casts, but they would be noise, and a wrongly typed element would only fail at runtime.

With the casts gone, this file no longer uses the WebsitesInfoEntity import, so I am removing it. The same applies in BindWebsitesCallback. Behaviour should not change: get(position) still fails the same way if the index is out of range. I still need to check where the list is declared and filled, to confirm it only ever holds WebsitesInfoEntity objects. A test should confirm two things after a successful callback: the entry at position has status "1", and the view ends up with editing enabled and both indicators hidden.